The offline dictation screen misbehaves on slow or failing networks. While the cover image loads, the screen freezes for up to fifteen seconds. If the check that runs before a download fails, it fails silently and the user gets no feedback. When a download stops partway through an error, the file and network streams are left open, and one copy routine never closes its input stream. The screen should stay responsive while the cover loads, tell the user that the connection failed and ask them to retry, and always release its streams and connections.

Right now the cover image is fetched on a background thread through Tool.returnBitMap into faceImage. The calling thread then polls faceImage up to 150 times, sleeping 100 ms each time, and only then calls image.setImageBitmap. That is up to fifteen seconds of blocking on what is probably the UI thread. I want the worker thread to hand the bitmap back with image.post once it has it. The posted Runnable keeps the null check, because returnBitMap can still come back empty. I considered a Handler message, since mHandler already exists. But image.post puts the work on the view's own thread without adding new message codes, so I prefer it.

In the pre-download check, the catch block that wraps the branch calling showDownloadDialog swallows the exception completely. I'll add a Toast there saying "连接出错，请重试。". The other screens in this flow already report problems with toasts, so this matches them. The Toast is built with mContext, and as far as I can tell that block runs where showing a dialog is already allowed.

The download loop writes into fos and reads from is. Both are closed only when the loop exits normally. A read or write exception jumps to the outer catches and leaves the streams and the connection open. I'll wrap the loop in try/finally and close fos and is there, then call conn.disconnect(). I'm keeping the existing catch blocks rather than moving to try-with-resources, because they handle MalformedURLException and IO errors separately and the project's source level still needs a look. One edge case: numread of -1 is added to count before the break, so the final progress value can be off by one byte. I'm leaving that alone. Further down, a copy routine closes os after flushing but never closes is, so I'll close it there too.

A test should check three things. The cover is applied without the activity blocking. A failing connection in the pre-download check produces the "连接出错，请重试。" toast. A download that throws partway through leaves no stream open. Alongside this, Offline3 now starts demos as an empty array instead of null, and the offline error test gains a case where Offline3 cannot build a list.